Several callers still wrap the results of getOtherHosts(...) lookups and Util.getRestObject(...) in explicit casts, such as to AppHost, Host or Catalog.AppServer. The types already say what comes back, so these casts are noise. Drop them throughout and keep behaviour unchanged.

In this class, getAppHost and getSourceAppHost each call vnajc.getOtherHosts(AppHost.class), look up a URI with get(), and then cast the result to AppHost. Passing the class token suggests the lookup is probably generic and already returns a map keyed to AppHost values. If so, the cast does nothing except hide that typing. The same pattern shows up elsewhere. Some load-data steps cast getOtherHosts().get(...) to Host and the result of getRestObject to Catalog.AppServer. One step even downcasts a Host to AppHost to reach getVm. I'm removing the casts at every call site rather than adding @SuppressWarnings, because the types should carry the information.

The risk is that getOtherHosts or getRestObject still return raw or Object types in some overload. Then removing the cast breaks compilation, or in the getVm case fails to resolve the method. I still need to confirm their signatures are generic. I also need to check that the no-argument getOtherHosts() is typed so that get(...) yields a Host that exposes getVm.

Runtime behaviour shouldn't change. A clean build is the main check. Existing tests that resolve app hosts by URI, including a URI that is missing and returns null, should keep passing.